The attribute metadata on TvNetworkEntity_Aggregation picks its EntityConfig from named categories (BASIC for the linked entity, KEY for the TV network). These should use explicit durations: five days for the entity link, sixty days for the network reference. This keeps the class consistent with the other entity classes being moved over.

Right now ENTITY is built with EntityConfig.BASIC and TV_NETWORK with EntityConfig.KEY. The other classes moving off the named categories follow one pattern. BASIC, CONTENT and DEFAULT become a five-day value, and KEY becomes a sixty-day value. So here ENTITY gets the five-day config and TV_NETWORK gets the sixty-day one. The value is probably a duration in milliseconds that governs how long the attribute stays fresh. I still need to check how ViewUtils consumes it.

I keep everything else as it is: the provider-based entity constraint, the false flags, the 0.0 weight and the 496 argument. Stating the duration directly is clearer than keeping category names whose meaning lives elsewhere, and it matches the sibling classes. I need to confirm that EntityConfig exposes the duration values. A test should check that ENTITY carries the five-day config, that TV_NETWORK carries the sixty-day one, and that the entity link is still restricted through TvNetworkEntityAggregationEntityProvider.